Three problems on the main screen need fixing. After the hero shot loads, the menu and dashboard hero images can end up holding a recycled bitmap, so drawing them fails. A vehicle whose own dashboard widget row is switched off, such as a 2016 Jeep Wrangler, should show no promo on its dashboard. It should still query for that row once, and not show promo content anyway. The feedback form can currently be sent untouched; an empty form should not submit or close the screen.

Today ImageCacheTask.storeCropBounds works out the top-most and bottom-most non-blank pixels, stores them through imagesProvider.updateBounds, and then calls bitmap.recycle(). That bitmap belongs to Glide, which keeps it and reuses it, and the same bitmap backs the drawables in menu_hero_shot and heroShot. Once it is recycled, a canvas refuses to draw it. Copying the bitmap before measuring would also work but wastes memory for no gain. The right fix is to treat the bitmap as read-only in storeCropBounds and stop recycling it, and to correct its doc comment, which still tells callers not to touch the bitmap afterwards.

For the widget, a Jeep asks for its own row, and that row is disabled. The dashboard must then keep widgetsDynamic GONE rather than show some other promo, which is probably what happens now. The vehicle title should still read "2016 Jeep Wrangler", and exactly one more widget query should be made, so the fix must not skip the fetch or retry it. The feedback screen needs a check that an untouched form cannot be submitted. Both of those live in other files I still need to go through.

In the tests, after the hero loads I want to check both hero ImageViews: the BitmapDrawable's bitmap must not be recycled. In the coupon test I add the Jeep path through My Vehicles, asserting the title, a query count of one more than before, and GONE visibility. In the feedback test, tapping submit on the blank form and letting things settle must leave the activity not finishing. Only then is text entered and the form sent.